On the profile tab, the "profile" (edit my info) and "message" menu rows should open their screens from the profile screen itself, as the other rows already do. Today they launch through the app-wide context holder, so whether they open depends on what that holder returns. Once it hands back only the application context, these taps may fail or do nothing. Tapping either row should reliably open the screen.

In ProfileMenuHandler most rows, such as the withdraw and asset-record ones, take fragment.requireActivity() and start the intent from it. The "profile" and "message" rows instead call AppContextHolder.getContext() and use a null-safe startActivity. getContext() currently returns the top activity if one is tracked, else the application context. I am narrowing it to return CommonApp.appContext only. Starting an activity from the application context without a new-task flag is not the normal Android path, so these two rows would break. Their comments about silently skipping a null context are also misleading.

I could add FLAG_ACTIVITY_NEW_TASK and keep the holder, but that would start the screens in a new task and break back navigation. The handler already holds the fragment, so I use requireActivity() for both rows, matching the rest. The "profile" row still opens only when fragment.user is non-null. MessageViewModel has the same pattern and needs its own fix: it should prefer the lifecycle owner as a Context and fall back to the holder. The other callers of getContext() still need checking. A test should tap each row on the profile tab and assert that the hosting activity starts UserInfoEditActivity or MessageCenterActivity.